In `ensureAuthenticated`, the flag that records whether the shared token lock was acquired is named `b`. That name says nothing. Readers have to trace the try and finally blocks to see that it guards the `unlock` call. Give it a name that states what it tracks, without changing any behavior.

Right now `ensureAuthenticated` declares a boolean `b` as false. It sets `b` from `authToken.lock.tryLock(30, TimeUnit.SECONDS)`, and in the finally block it calls `authToken.lock.unlock()` only if `b` is true. The flag stays false if the wait times out or the thread is interrupted, since the InterruptedException is caught and only printed. The logic is correct, but `b` hides the fact that the flag is the only thing stopping an unlock of a lock this thread doesn't hold. I'll rename it to `locked`. That name matches the existing comment about releasing the lock only if it was acquired.

This is a pure rename inside one method, so nothing outside the file needs to change. The variable is local, so there are no other references to update. I'm deliberately not changing the timeout, the interrupt handling, or the way the method carries on without the lock. Those would be behavior changes and belong in a separate change. A test can stay as it is: the method should still release the lock after a successful acquire and should not call unlock when `tryLock` returns false.